Tapping cards on the Tablanet table does nothing. The table scene has no touch handling, so a player can neither select board cards nor throw or take with a hand card. The table should respond to taps: select or unselect board cards, play a card from the hand, and refuse taps when it is not the player's turn or a move is still in progress. The game is unplayable without this.

Today TableScene extends GuiController, but it still uses names the reworked base no longer offers. It overrides getLayout(), reaches a target.animator, and looks cards up with state.deck.find and seat.get(i).cardName. The base now keeps renderState, which owns the animator, and its views carry a code. So I rename the override to getTableState(), push the stack-deck animation steps into renderState.animator, and switch both lookups in findInsertIndex to deck.getCard, the second one using the view's code. The ordering logic in findInsertIndex stays as it is. Aces still count as 11, the hand stays in descending order, and ties go after equal cards.

The touch handling itself lives in a separate TableInput class. The scene only hands it out through a createTouchListener() override that returns new TableInput(this), so the scene does not fill up with tap logic. TableInput reads the scene's state, inputState, selectedCards and getBottomArea(). It probably also needs getState() and isValidPlay to be reachable from its package, so their visibility still needs a look. Tests should check that board taps toggle selection. A hand tap with nothing selected should send a drop move, and with cards selected it should send a take move. Taps should be refused off-turn, before blockedUntil, and while waiting for less than the limit.